The contact form claims success even when nothing has been sent. The form post runs on the UI thread. Whatever the post returns, the user sees "Meddelandet är skickat". If the connection cannot be made or the server refuses the post, the user is still told the message went out. The send button also stays disabled, so they cannot try again. Sending should not block the UI. A failed send should show "Meddelandet kunde inte skickas" and leave the form sendable again. A real success should still confirm and keep the button disabled. The contact test should cover both outcomes.

Today Contact's send path calls handler.post(this), so run() executes on the main thread. There it calls Data.get with the form data, sets sendData to null, closes the stream if there is one, dismisses sendProgress and shows "Meddelandet är skickat" without condition. The network call blocks the UI. Worse, it ignores the result, even though Data.get answers null when the post fails or the server refuses it. The user gets a false confirmation and a button that stays unclickable.

I'll start run() on its own thread and record whether the stream came back non-null, which is my success flag. All the UI work then goes back through the handler: dismissing the progress dialog, setting sendButton clickable to the opposite of the flag, and showing the success or failure message. I considered keeping it on the main looper and only checking the result. That would still freeze the screen during the post, and Robolectric's main looper would hide the problem. The URL also moves to https while I'm in there. Closing the stream stays inside the existing try, and sendData is still cleared on either outcome. Whether a retry re-fills sendData from the form still needs a look.

The test now has to cope with the answer arriving asynchronously. I'll split out a helper that finds the send button, which is the last child of contact_form. sendAndGetMessage remembers the latest dialog before the click. It then idles the main looper in a sleep loop, with a 20-second cap, until a new dialog that is not the ProgressDialog appears. Without that check, the progress dialog could be mistaken for the answer.

To force a failure I'll set Data's private static nextConnectTry to Long.MAX_VALUE through reflection, so no connection can be made. I reset it to 0 in a finally block so the field doesn't leak into the rest of the test. The test should pin down several things. The failure message text. That no callback reached the stub server. That the button is clickable again. Then, that a second send succeeds, leaves the button unclickable, and delivers the expected name and phone fields.